Two timer bugs in the reservation-extension screen. First, when extending a reservation, the app polls the terminal callback to confirm the request. The two-minute deadline is only checked after a successful callback reply. If the callback keeps failing, the screen keeps polling forever, and the progress dialog never goes away. It should give up at the deadline and show the usual timeout message, the same as for successful replies.

Second, price quotes can be cancelled by mistake. A late reply from an earlier quote request can cancel the timer of a newer request, so the newest quote may never arrive.

In the extension polling task, a failed `HTTPController.DPCSA_CallbackTerminal` call only logs and falls through. The `Calendar.getInstance().compareTo(limit) >= 0` check lives in the success branch, so the deadline is never seen while failures continue. I'll put the same check on the failure path. It cancels `timer`, sends message 4 to dismiss the dialog, and sends message 1 with `R.string.msg_center_000`. That way both outcomes end identically at the deadline. A failing call still retries on the next tick until then. I'm copying the existing block rather than hoisting one check above the branch, because the success path does more work that I don't want to reorder. Sibling fragments with the same polling pattern need the same fix.

For pricing, `updatePrice` cancels any existing `priceTimer` and creates a new one. But the task's failure branch and its UI-thread success callback cancel whatever `priceTimer` is at that moment, then null it and `priceTask`. If an older request finishes after `updatePrice` has run again, it stops the newer timer. The newer request may then never complete. I'll capture the timer in a final local when it is created, and have each task cancel only that local. I'm dropping the nulling of the shared fields from the task too. `updatePrice` already cancels and replaces them, and cancelling an already-cancelled timer is harmless.

Tests should pin down three things. With the callback failing past the limit, the timer stops and the timeout message is sent once. Before the limit, it keeps retrying. When two `updatePrice` calls overlap, the first task's completion leaves the second timer running.